When a username change finishes in the Cassandra-backed user service, the cleanup that releases the leftover username claim (the old name on success, the new name on failure) goes through a logged batch holding only one delete. I want that cleanup run as a plain single statement, so nothing single-row gets wrapped in batch machinery it does not need.

In the username-change path of Cx1UserService, when setUsername is true, the code gets a StatementStore.StatementBatch of type BatchStatement.Type.LOGGED from stmts. It adds one DELETE_USER_ID statement to that batch for the tenant. The statement targets oldUsername if the update succeeded and newUsername otherwise. Then it runs batch.execute() inside a try/catch. A logged batch with one statement adds batch-log overhead and gives no atomicity it did not already have. A single delete is atomic by itself.

I'll call stmts.executeStatement(schema, DELETE_USER_ID, tenant, ...) directly with the same arguments. I'll keep the conditional and the surrounding try/catch, so how failures are handled stays the same. The BatchStatement import then becomes unused in this file, so I'll remove it. A test should check that after both a successful and a failed rename, the right username row is deleted: the old one on success, the new one on failure.